The enum OperationInputEntity and its neighbours build and return their entries through an unclearly named helper and app.core placeholder types. Kotlin callers expect the standard library's enum-entries list and constructor-marker types, so these signatures do not line up. They should use the standard Kotlin types while behaving the same.

Today OperationInputEntity keeps a static $ENTRIES of type app.core.EnumEntriesList. It fills it in a static block by calling kotlin.enums.a.a(values()), and getEntries returns that one instance. The public Companion is built through a constructor that takes app.core.ConstructorMarker and passes null. Neither app.core type matches what the Kotlin runtime defines, and the one-letter helper says nothing about its purpose. So I will switch to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, and to kotlin.jvm.internal.DefaultConstructorMarker. I could have kept local wrapper types instead, but that would only carry the mismatch forward.

The same swap has to happen in the sibling enums and in the classes whose default-argument constructors take a marker. Other places that still call the old helper, or still use app.core types, need a look so nothing stops compiling. A test should check three things: getEntries returns the same instance on repeated calls, the entries follow values() order, and Companion is still reachable.